When loading the next page fails, for example while offline, the list asks again on every scroll event at the end. That repeats the "网络异常" toast and the request. A failed or empty load should be retried only after the person scrolls away from the end and comes back, or after a refresh.

Today the onScroll listener calls onReachEnd whenever the first visible item plus the visible count reaches totalItemCount minus one. After a failed load, loadMoreFinish clears loading and keeps hasMore true. Each further scroll callback at the end, including ones from layout passes, asks again. I plan to remember the data row count, meaning count minus footers, at the moment of asking. While the list stays at the end with that same count, it should not ask again. Leaving the end resets the remembered count. A loadMoreFinish that arrives when nothing was loading probably means a refresh, so it resets the count too. A successful page changes the row count, so paging continues as before.

In MineTest, after the offline failure, the test should step for a while and assert that only one toast was shown. It should then go online, scroll to the top, and scroll back to the end to load page two. VisitorShopTest relies on the same retry, so it needs the same scroll away first.